Keyboard handling across the menu screens, panels, search box and match screen compares key codes against bare numbers like 257, 264 and 256. Readers have to trust comments or memorize GLFW values to know which key is meant. We want every key check to read by key name across the client UI, with no change in behavior.

Right now MainMenuScreen's keyPressed switches on raw integers: 257 and 335 call choose(selected), 265 and 264 move selected with floorMod over 4 entries, and 256 calls leave(). A single comment maps the numbers to keys. The same pattern repeats in DuelPanel, PlayPanel, ConfigPanel, SearchBox and RhythmScreen, each with its own comment, or in some cases none. The mapping lives only in prose, so a wrong number would sit quietly beside a correct-looking comment.

I'll replace each literal with the matching GLFW.GLFW_KEY_* constant from org.lwjgl.glfw.GLFW and import it per file. That makes the code self-describing, so the key-code comments can go. I'm using the LWJGL constants directly rather than defining a local constants class, because the binding already ships them and Minecraft's KeyEvent reports GLFW codes. The constants are compile-time ints, so they stay legal as switch case labels. Behavior must not change: Enter and keypad Enter still confirm, and the arrows and Escape do what they did. A test could feed KeyEvents for each key and check the same selection and leave outcomes as before.